Pulling down the contacts list (the expandable friends/companies list) does nothing today. It never asks the server again, so friends and companies that the server holds but that were not added on this phone never show up. That list should refresh when it is pulled down from the top, the same way the refreshable plain list already does.

Right now ListViewCanRefresh watches touches in onTouchEvent. It records downY on ACTION_DOWN, but only when the first visible position is 0. On ACTION_UP it fires onRefresh when the finger moved further down than the header's height, the list is still at the top, it is not already refreshing and a listener is set. Then it resets downY. ExpandableListViewByChuanshao declares an OnRefreshListener but has no way to set one and no gesture handling. Copying the switch into it would leave the same logic in two places. So I'm moving the down/up tracking into a small package-private PullDown class. It takes the list, the event and a distance, and returns true only on the ACTION_UP that ends a long enough pull begun and ended at the top. Each view keeps its own conditions: ListViewCanRefresh keeps the header height, the refreshing flag and the header text.

The expandable list has no header, so I probably use the scaled touch slop as its distance and add setonRefreshListener. I still need to check that the contacts fragment registers a listener that actually fetches from the server. A test should send DOWN, MOVE and UP to the contacts list and check that the server's company and friend both appear. It should also check that a touch begun away from the top never fires.